Inflating the activity_bind_device layout and the item_add_bike list item does not go through the mapper the way the other layouts do. The mapper looks both bindings up by class-name string instead of constructing them directly. Both bindings should be created like every other layout in the mapper, so these screens inflate reliably and any breakage in them shows up at compile time.

Right now the mapper's getDataBinder switch checks the tag for activity_bind_device and item_add_bike, then hands off to bindingOf with the class names "app.binding.DeviceBindBinding" and "app.binding.SignalItemBinding" as strings. Every neighbouring case constructs its binding directly. The likely reason is that SignalItemBinding has no public constructor that takes just a View, only an internal one that takes the individual views. SignalItemBinding also lacks a setVariable override. I'll give SignalItemBinding a public View constructor that runs mapBindings and tags its root, plus a setVariable that returns false. Then the mapper can import both classes and call new DeviceBindBinding(view) and new SignalItemBinding(view). DeviceBindBinding also still needs a constructor callable as new DeviceBindBinding(view), which I have to check before relying on it.

DeviceBindBinding also needs setVariable routing BR.confirmEnabled and BR.nextEnabled, a setSkipEnabled setter, and safeUnbox in place of the unclear r helper. Those depend on the renamed FormBaseBinding fields and abstract setters, and on ConstraintBinding's cachedValue. Tests should inflate both layouts through the mapper and check that the binding types are correct and that a wrong tag still throws IllegalArgumentException.